When the date-picker style dialog built in ClickDispatchListener is dismissed, only its handler's pending callbacks get cleared. Any background executor tied to the dialog keeps running. Closing the dialog should release all of its pending and background work in one place.

Today the dialog's dismiss listener is a HandlerCleanupListener built from _handler and the kind byte 1. The nearby comment says its job is to remove pending callbacks, so a runner posted with a 1500 ms delay cannot fire against a closed dialog's views. That covers the handler and nothing else. Sibling dialogs that also run work on an ExecutorService need the same cleanup plus an executor shutdown. Rather than keep one listener class per resource, I'm adding ExecutorShutdownListener. It clears the handler with removeCallbacksAndMessages(null) and calls shutdown() on the executor only when the executor is not null.

This dialog has no executor, so I pass null and keep kind as 1, and its behaviour on dismiss stays the same. Other call sites that use HandlerCleanupListener, or that stop executors themselves, probably need the same switch; that still needs a look. Whether HandlerCleanupListener can then be deleted depends on those call sites. A test should dismiss the dialog and check two things: the delayed runner never runs, and a supplied executor ends up shut down while a null one causes no error.